In the notes list adapter, the local variable that holds a note's height string is called `heightArray`, but it is a plain string, not an array. The name misleads anyone reading the code and should describe what it holds. Displayed behaviour must not change.

In the adapter's row binding, when `notes[i].HEIGHT` is non-empty, the code copies it into a local named `heightArray`. It finds the first '/' with `indexOf` and keeps the text before it, or the whole string when there is no slash. The result goes into `height`, which becomes part of the message line with age, city and saved time. The value is a string the whole way through, so the "Array" suffix is wrong and makes a reader look for a split or an index lookup that never happens. I am renaming it to `heightText`, which, unlike the nearby `MessageTxt`, spells out the word.

This is a pure rename of a local inside one block, so nothing else in the file or project needs to change. The `inchIndex` name is also a bit off, since it marks the slash, but I am leaving it alone to keep the change narrow. Behaviour stays the same, including for empty heights, heights without a slash, and a slash at index 0, which gives an empty `height`. An existing rendering check, if one exists, should still pass unchanged.